In NewPostActivity's image upload, the failure handling is written out twice. Once for the byte upload and once for fetching the download URL. Both copies show the same "unable to upload post image" toast and end the progress indicator. This duplication makes it easy for the two paths to drift apart. The two failure paths should share one handler so they stay identical, and user-visible behaviour should not change.

Right now, when a slot has a newly picked image (index 1, 2 or 3 with its image URI set), the code calls destRef.putBytes. On success it asks destRef.downloadUrl for the URL and passes it to returnURL. Each of those two tasks has its own inline failure lambda. Both lambdas build the toast from R.string.unable_to_upload_post_image_ and the exception, then call progressEnd(). Nothing is broken, but any later edit to the message or the cleanup has to be made in two places. The same pattern probably repeats in the other upload activities, so I'll look at those too.

I'll create one OnFailureListener value before starting the upload and pass it to both addOnFailureListener calls. I prefer this to a private method because both call sites need a listener, and a single val fits that directly. The listener stays inside the branch, where it captures the activity as context just as the lambdas do now. It needs the com.google.android.gms.tasks.OnFailureListener import. Behaviour should not change: a failed upload never reaches the downloadUrl step, so the user still sees at most one toast. A test should check that a failure at either step shows the same message, calls progressEnd exactly once, and never calls returnURL.